Opening the order list for all orders, or for any list that isn't a single order state, shows the wrong title bar text. It should read "My Orders" (or the list's own title). Real order states should keep showing their status name as the title.

Right now the activity sets the title bar to OrderConfig.getOrderConfig(parm.getOrderStatus()).getStatusStr(). That works when the status maps to a real order state. For status 0 (all orders), and for the other list-only statuses, the lookup probably falls through to OrderConfig.UNKNOW_TYPE. Its status string isn't a fitting list title, so the "all orders" screen shows misleading text. I'll keep the state lookup, and when it returns UNKNOW_TYPE I'll ask OrderConfig for a list title built from the context and the status. Otherwise I use getStatusStr() as before.

I'd rather not special-case 0 in the activity. Checking for UNKNOW_TYPE covers every non-state list at once, and the title strings stay next to the status mapping in OrderConfig, which needs the new title helper. The test should open the all-orders list from the main screen and assert that the title bar text equals the my_order string resource.